The screen brightness this class applies to the window is wrong. WindowManager.LayoutParams.screenBrightness expects a fraction from 0 to 1. The code hands it the raw 0–255 backlight value, so the chosen level is not honoured and the window just ends up at an extreme. The window should show the intended brightness.

Both paths that set window brightness work in the 0–255 system scale. In the first path, BackLightValue is used to place the seekbar with BackLightValue * 100 / 255, so it is clearly on that scale. It is then written straight into layoutpars.screenBrightness. The other path assigns brightness_value to BackLightValue and does the same. The window attribute reads values above 1 as out of range, so nearly any stored level gives full brightness rather than the level the user set.

I normalise by dividing by 255.0f just before the value reaches the layout params. In the first path the division has to come after the seekbar call, because that call still needs the 0–255 number. I keep the seekbar math as it is and change only what the window gets. The float division matters, since integer division would truncate everything to 0 or 1. Anything else that reads BackLightValue after these points now sees a fraction, and I still need to check that. A test should confirm that a stored value of 128 gives a screenBrightness near 0.5 while the seekbar still shows 50.